The home screen tests no longer match how the app behaves, and they leave offline use untested. The location service now keeps following the user no matter what the GPS setting says, but the home tests still expect it to stop itself when that setting is switched off. Nothing checks that a followed shop's featured promo still opens the right shop, with its real name, after a restart with no network. Nothing checks that the offline entry in the home menu records when it last ran. The tests should describe the current behaviour and protect these offline paths.

Today the home tests find a featured promo by comparing the wanted point-of-sale code with the promo's own getPvcodigo. The rest of the app reads the point of sale through getCurrentPV(). PromosActivity builds its map link and share text from promo.getCurrentPV(), and it reserves coupons with promo.getCurrentPV().getPvcodigo(). That is probably the value the adapter really fills in, so the lookup should compare against getCurrentPV().getPvcodigo(). If it keeps using the older field, it may stop matching and end in the "no featured promo of" assertion.

The GPS test has a second half that opens settings, unticks cb_permitir_gps, simulates a later location and expects two things: currentLocation stays at the old latitude, and the service reports isStoppedBySelf. MyService no longer reads permitir_gps_pref. The gpsPermitido check is gone from both onStartCommand and onLocationChanged, and the class comment no longer mentions the preference. So that half now asserts behaviour that is not there. I will cut the test back to what still holds: portada starts MyService, a simulated fix updates TusPromos.currentLocation, and the latitude matches. I will rename it so the name no longer says "while permitted". The home reference and the ServiceController are then unused, so the local variable and the import go.

For offline use I want two new checks. First, in the no-network test, after the dialog for row 2, I tap row 6, step past the help screen and go back. Then I wait until the "ultimaactsinred" preference is no longer "0". I think row 6 is the offline update, and the test should only fix what the user can rely on: it records when it last ran. It should not fix how that run happens. I use esperar instead of asserting right away, because the write probably happens off the main thread.

Second, in the featured promo test, I follow PV004 while online. Then I cut the network, start the home screen again and wait until gv_mis_promos has an adapter with at least one item. Tapping PV004's offer must give an Establecimiento with code PV004 and name "Café El Ávila". Checking the name matters more than the code, because it shows the stored shop data came back in full and not as a bare code. The accented name also catches any text lost or garbled on the way to storage and back. I add calma after the wait so no pending work changes the grid while I read it.

Following a shop from its offer takes several steps: launch from tocarOfertaDe, step past the help, go back, settle, press button1 inside btn_seguir_layout_est, and wait for the label to read lab_following. elIconoDeMensajesCuentaLosNoLeidosTrasSincronizar already does all of this inline. I will move those steps into one private helper that takes the home screen and a point-of-sale code, and use it in both tests. The new test then stays short, and the unread-messages test keeps doing exactly the same thing.

Other tests in the suite still need a look for any matching on the promo's own point-of-sale code, or any reliance on the GPS preference stopping the service. The CartillasTest and MensajesTest changes come with this work. I will not count on anything about them beyond what those files say themselves.